The script state's integer-stack counter has a name, intStackSize, that no longer matches how the rest of the code refers to that field. Every opcode handler that touches it should use one consistent name, so the interpreter stays readable and builds against the renamed field.

This handler pops two ints and writes the larger into the slot the first one occupied, so the stack ends one shorter. It does this through the scaled counter on ScriptState. First it drops the counter by -1591818214. It decodes with 291343045 to read the two values, then steps by 795909107 before writing. The field it uses, intStackSize, is being renamed to stackPointer across the handlers. The object-stack counter is renamed too, to mark, in other places. Once the field is renamed, this file no longer compiles until its four references follow.

I want a pure rename with no change in behaviour. Every constant, sign and the "- 1" and "+ 1" offsets stay exactly as they are. I won't touch the scaling or tidy the arithmetic now, because that would mix a semantic change into a mechanical one. The other opcode handlers probably need the same edit, so I'll search the project for leftover intStackSize uses. A test should run this max operation on a known pair and check that the result and the final stack depth are unchanged.